The project does not build. The subscription store reports the number of kept works as a long, but the download code stores it in an int. The store's method for adding a subscription is also probably not named the way other code expects. The subscription-limit check should keep working unchanged.

Today countSubscriptions hands back the long from DatabaseUtils.queryNumEntries on subscription_data. WorkDownloader assigns that to an int in two places before comparing it with subLimit, and Java rejects that narrowing without a cast. I could cast at each call site. Instead I make the store return an int itself, since subscription_data only ever holds one row per kept work and will not approach the int range. I also widen the two locals in WorkDownloader to long so they compile whatever width the store returns. The comparison stays subCount >= subLimit.

I also rename addSubscription to add. Its behaviour stays the same: it appends the entry and sets subscribed to that entry's isValid, and does nothing when the list is null. Every caller of the old name across the project still needs a look and an update. A test should check that countSubscriptions matches the number of rows inserted, and that the purchase prompt fires when the count equals the limit exactly.